When the shipping price estimate is reloaded, for example after the country or currency changes, and the request fails, the screen keeps showing the previous estimate. That figure no longer matches the current settings and misleads the user. A failed reload should clear the old estimate.

fetchShipPrice hands its request to run with two boolean flags after the request. It currently passes true and false, the same pair the build-info fetch above uses. With the second flag false, a failed request probably never reaches the callback's onSuccess, so whatever estimate the screen showed last stays in place. The request depends on countryCode(activity) and currencyCode(activity), so a failure after either one changes leaves a number that belongs to settings the user has left. The second flag looks like run's switch for sending a failure to onSuccess as null. Setting it to true for this call alone fixes the shipping estimate without touching the other fetchers, which may depend on keeping their last result. I am also adding a short doc comment so the null case is visible to anyone calling this method.

Every ApiCallback<ShipPriceEstimateResponse> passed in now has to handle a null in onSuccess. I still need to check those callers and make them clear or hide the estimate instead of dereferencing the value. I could instead clear the estimate in the UI before every reload. That would blank it on every request, even ones that succeed, and it would spread the logic across each caller. A test should check three things. A failed request that follows a successful one delivers null to onSuccess. The displayed estimate then clears. A successful request still delivers the parsed response as before.